The typed getters in SharedPrefsHelper (getBoolean, getFloat, getInt, getLong, getString) crash with a ClassCastException when the stored value under a key has a different type than the one asked for. This can happen when a preference changes type between app versions or when keys collide. A mismatched value should be handled like a missing key: the getter returns the caller's default value and the app keeps running. The getString documentation should say so.

Each typed getter in SharedPrefsHelper starts from the caller's default. If prefs is non-null, it overwrites that default with the result of the matching SharedPreferences call. The underlying getBoolean, getFloat, getInt, getLong and getString throw ClassCastException when the key exists but holds another type. Nothing here catches that, so the exception goes straight to the caller. A stale preference left over from an older build, or one key reused for two meanings, is then enough to crash whoever reads it.

My fix is to wrap each prefs call in a try that catches only ClassCastException and does nothing in the handler. Because value is already set to defaultValue before the call, the fallback is free. I keep the catch narrow rather than catching Exception so real faults still surface. I also considered checking the stored type first through getAll(), but that copies the whole map on every read and adds more code than a local catch. I leave the mismatched entry in place; removing or migrating it is a separate decision. The null-prefs branch and the default initialisation stay as they are. For getString, a null default still comes back as null on a mismatch. I update its Javadoc to say it also returns the default when the key isn't a String. The other getters' docs probably deserve the same wording, which still needs a look.

Tests should store a value of one type, for example a String, then read it through each other getter and assert that the supplied default comes back with no exception. They should also confirm that a correctly typed value is still returned unchanged.